The equality and hashing code for the window-insets wrappers calls an `ObjectsUtils` helper for null-safe `equals` and `hash`. That is a one-off helper that duplicates what androidx core already offers for null-safe object comparison on older SDKs. I want the insets classes to use the standard androidx compat utility, so there is one well-known place for this behavior and less bespoke code to maintain.

Today `WindowInsetsCompatImpl.equals` compares `isRound` and `isConsumed` directly. It then compares the system window insets, the tappable element insets and the display cutout through `ObjectsUtils.equals`. `hashCode` combines the same five values with `ObjectsUtils.hash`. `WindowInsetsCompat.equals` also uses `ObjectsUtils.equals` on `mImpl`. I plan to switch all of these to `androidx.core.util.ObjectsCompat`, which offers null-safe `equals` and `hash` that work back to old SDKs. That is why I'm not reaching for `java.util.Objects`, even though `WindowInsetsCompat` already imports it. It is probably only usable directly on API 19 and up, and `ObjectsCompat` already handles that split.

The swap only works if `ObjectsCompat` behaves the same as the old helper. Two nulls must be equal, null against non-null must be unequal, and `hash` must give the same result as `Arrays.hashCode` over the arguments. The autoboxed booleans pass through the varargs the same way. I still need to find any other callers of `ObjectsUtils` in the project before deciding whether to delete it. A test should show that two impls with matching fields, including null cutouts, are equal and have equal hash codes, and that changing any single field breaks equality.